Bookmarks on the device do not stay in step with the server from the moment the app starts. The bookmark first-foreground startup work and its controller exist, but nothing wires them into the app's dependency graph. So syncing never runs when the app first comes to the foreground, and users can see stale bookmarks.

Right now BookmarkDataModule only binds BookmarkRepositoryImpl to BookmarkRepository. BookmarkFirstForegroundTask implements FirstTimeForegroundTask and takes a BookmarkController. It is not injectable and not contributed anywhere. The startup code probably collects FirstTimeForegroundTask instances from a Hilt set, so this task is never picked up. I am giving BookmarkFirstForegroundTask an @Inject constructor. In the module, I bind it with @Binds @IntoSet as a FirstTimeForegroundTask and bind BookmarkControllerImpl to the new internal BookmarkController interface. Multibinding lets each feature register its own task without the startup module knowing about bookmarks, which a central hand-written list would require.

BookmarkControllerImpl still needs an @Inject constructor, or Hilt fails at compile time. I should also check that a multibound set of FirstTimeForegroundTask is declared where it is consumed. There is a duplicate bindArticleRepository in ArticleDomainModule that still needs a look, because two methods with the same signature will not compile. A test should check that the injected FirstTimeForegroundTask set contains the bookmark task, and that running it calls onAppInitialize on the controller.